When a plain GET string request fails, for example because the server cannot be reached, the app does not handle it the way its other service calls handle failures. The user should get the same failure handling, probably the "Slow Internet Connection" message, rather than an inconsistent outcome.

Right now `stringRequest` builds its `StringRequest` with a dedicated `StringErrorListener`. On any `VolleyError` it clears the model's result and calls `onGetAsyncTaskResult` with `RESULT_CANCELED`. So the caller gets a bare cancel and a null result, and probably has no sign that the request itself failed, unlike the other request paths. I want the string path to report errors through `FailErrorListener`, which I expect is the shared failure path the other request types already use. Then `StringErrorListener` has no users and can go. The success listener keeps its own try/catch fallback to `RESULT_CANCELED` for exceptions thrown while handling a response. I still need to check what `FailErrorListener` reports and whether any caller depends on the null result it used to receive.

For testing, the login tests should cover the case where the server is stopped before the request. The dialog then has to read "Slow Internet Connection". The test helper that reads the dialog message should return null when the latest dialog is missing or is a different dialog, rather than crash. Right credentials, wrong credentials and the no-network case should keep their current messages.